The admin quotes navigation entry draws nothing today: its screen call is commented out while waiting for the screen to exist. Now that the screen is available, opening admin quotes should show it, and back should return to the previous destination.

At present, AdminQuotesEntry.invoke is a composable that renders nothing. Its import of AdminQuotesScreen and the call inside invoke are both commented out, with notes saying they wait until the screen lands. So navigating to this destination shows an empty composition. The parts the call needs are already in the class: adminViewModel, and a back callback built with remember(navController) that calls navController.popBackStack(). Since AdminQuotesScreen should now exist in com.beldavia.fliport.ui.admin, I can simply restore the import and the call.

I'll keep the remembered lambda keyed on navController, so recomposition doesn't build a fresh callback unless the controller changes. The scope and entry parameters stay unused, as before. I still need to confirm that AdminQuotesScreen's signature matches this call, with the view model first and an onBack parameter. A test should check that the destination renders the screen and that back pops the stack.